The shop goods list adapter no longer builds. The shared framework's text and toast helpers have been renamed, and the goods tag helper has moved to a new package with renamed methods. The adapter still uses the old names. It needs to work against the current APIs and behave exactly as before. Items with trade type 1 should still show the bonded/domestic cross-border badge and items with trade type 2 the direct-mail/worldwide badge. A missing badge URL should still hide the icon. Commission text and recommend toasts should be unchanged. This is one of several screens being brought up to date together.

The adapter builds a tag helper in its constructor from the context and keeps it in the field goodsTagModelWork. In onBindViewHolder it reads two badge URLs from that helper, getNationIconUrl and getWorldIconUrl, and switches on getItemTradeType. Case 1 uses the nation URL and case 2 the world URL. If the URL is empty according to StringUtil.isEmpty, ivCrossBorderProduct is set to GONE. Otherwise the view is made visible, setNationIconSize or setWorldIconSize adjusts its layout params, and ImageLoader loads the image. Commission amounts go through StringUtil.setText, and the recommend callback reports results with ToastUtil.show.

None of this compiles anymore. In the framework, StringUtil is now StringUtils3 and ToastUtil is now ToastUtils, under the same packages. Other screens that are moving at the same time, such as the live-show task fragment and the registered-member fragment, make that same switch for isEmpty, setText and the toast calls. The tag helper GoodsTagModelWork is now GoodsTagModel in app.valrelin.model.cache, and it is still built from a Context. Its accessors now describe the badge by what it means: getBondedIconUrl and getDirectMailIconUrl for the URLs, and applyBondedIcon and applyDirectMailIcon for sizing the layout params.

I keep this to a rename and change no logic. Trade type 1 ("nation") maps to the bonded badge and trade type 2 ("world") maps to direct mail, so the switch cases stay as they are and only the calls change. I should check in GoodsTagModel that the apply methods still change the LayoutParams they are given in place, the way the old set…IconSize methods did. The adapter depends on that, because it passes getLayoutParams() and never assigns the result back. I'm leaving the field named goodsTagModelWork. Renaming it would be cosmetic, touch more lines, and make the change harder to review. The local variables borderIconNation and borderIconWorld stay too.

I could wrap the old names in a local shim and avoid touching call sites. But the other screens are moving straight to the new classes, and a shim would leave two names for the same thing. Direct replacement is simpler and matches the rest of the migration.

On edge cases, an empty or null badge URL must still hide the view. That depends on StringUtils3.isEmpty treating null and empty the same way StringUtil.isEmpty did, which I should confirm. The commission branches still test against 0.00 and format with df, so the displayed values should not change. The toast calls keep the same arguments, so only the class name differs. After updating, I'll search the project for leftover imports of GoodsTagModelWork and of StringUtil and ToastUtil from the framework packages. Any other screen still using them will fail to build the same way.

A test, or a manual check if there is no adapter test harness, should bind one item of each trade type. A type-1 item with a non-empty bonded URL should show the icon with the bonded sizing applied. A type-2 item with a direct-mail URL should show that icon. Either type with an empty URL should leave ivCrossBorderProduct GONE. Nonzero server and spread commissions should appear in dividedMoneyTv and dividedMoneyDarensm2Tv, and zero commissions should hide their layouts. The recommend success and error paths should still show a toast.